The shared helper that enables or disables a view with a matching visual state is being renamed across the app's util package, alongside other API clean-ups. The phone-number report sheet still calls the old name and must move to the new one, keeping its confirm button behaviour unchanged.

Today DetectorNumberReportSheet calls setEnabledAndDim from app.util. It calls it once in setupTexts to start the confirm button disabled, and again in checkButtonStatus, where the button is enabled only when Validators.isValidPhoneNumber accepts the entered number. The util helper is being renamed to setEnabledAndAlpha, which probably says more plainly that the visual cue is an alpha change. Other callers are being moved in the same sweep, and the navigator is also moving from requireActivity() to activity and from createFragment to newInstance. The old name probably goes away, so this sheet has to follow or it stops compiling.

I'll only swap the import and the three call sites. The if/else in checkButtonStatus could be folded into a single call taking enable, but that is a separate cleanup, so I'll leave the structure alone. Other callers of the old name still need a look. A test should check three states: the button starts disabled and dimmed, becomes enabled with full alpha for a valid number, and goes back to disabled once the number is invalid again, including when the field is empty.